Several small faults in the game world break play or crash it. When the player taps diagonally below the hero, or to the right of the hero, the hero often turns the wrong way: the horizontal and vertical distances are measured from the wrong edges. An item whose action text has fewer than three characters, such as "Hm", throws an exception when it is used or checked for removal. Adding an item to a full inventory writes past the end of the item array. An action step that sets the hero animation to -1, meaning "keep the current one", crashes. All of these should behave sensibly.

The facing logic appears twice in this class, once near line 388 and once in the action-processing code near line 1426. It sets herosee by comparing how far the tap lies from the hero horizontally with how far it lies vertically. The above-left case, heroitem[3]-xtap against heroitem[4]-ytap, is correct. The other mixed cases are not, because of operator precedence. ytap-heroitem[4]+heroitem[8]*herosize/100 is read as (ytap - top) + height, when the intended value is ytap minus the bottom edge. The right-side expression has the same fault with the right edge. As a result, a tap diagonally below the hero or to the right of it gets a distance inflated by twice the hero's scaled size, and the hero can look up or down when it should look sideways, or sideways when it should look up. Adding parentheses around the edge sums fixes the meaning without rewriting the branches. Both copies need the same fix. Folding them into one helper would be tidier, but it is a larger change than the bug calls for.

The "#@#" marker checks call substring(0,3) on the item's action text, in GetItemAcText, in MaybeDeleteItem, and in the fallback that shows an item's text after a use that triggered no action. Any text shorter than three characters throws StringIndexOutOfBoundsException. An empty text is probably fine in some of these places, because other checks may catch it first, but a real two-character text like "Hm" is not. I guard each check with a length test. In the positive checks that means length() > 2 before the comparison. In the negated check in the fallback it means length() < 3 || !…, so a short text is treated as ordinary and shown. I could use startsWith("#@#") instead, but a length guard keeps the existing form and the same result.

AddItem stores items[numitems] = itemid before it checks numitems against MAX_ITEMS. The clamp afterwards suggests the array holds MAX_ITEMS entries, so probably the store at a full inventory is an ArrayIndexOutOfBoundsException, or at best an overwrite. I still need to look at how items is sized. I make the store conditional on numitems<MAX_ITEMS and keep the existing increment and clamp. A full inventory then silently takes nothing new and the count stays at MAX_ITEMS. What the rest of AddItem does with lastnewitem in that situation still needs a look.

For the hero-animation action step, the code parses the step value and immediately indexes gameDef[0][1][value-1]. The following check for heroanim==-1, which restores intrem, shows that -1 is meant to be a valid "no change" value. Today it can only arise from the table lookup, and a literal -1 in the step indexes position -2 and crashes. So I parse first, map through the table only when the value is not -1, and let the existing fallback keep the previous animation. The nearby comment on action jumps also reads oddly: it says an unknown id ends the action, while the condition actually tests doactx!=doaction && doaction<10000. I reword it to speak of a negative id, but how negative ids are produced still needs checking elsewhere.

The shared test definitions have an item whose action text is "Hm." and which is used to check that a non-marker text shows. I shorten it to "Hm" so the same test covers the short-string path. A test should then pin down several things: the two-character text shows when the item is used, MaybeDeleteItem on that item keeps it, and a long run of AddItem calls past capacity neither throws nor disturbs the existing inventory. A facing test should tap below-left and right-below of the hero and assert the sideways direction when the horizontal gap is the larger one.